The Cement-based list models no longer compile. The base `CementModel`/adapter API now uses different names for the bind hook, the layout-id getter and the view-holder-factory getter. `ImageGenerateModelCementModel` and its sibling models need to follow those names so the project builds and the lists keep rendering as before.

`ImageGenerateModelCementModel` overrides `onBind(holder)` and `getHolderFactory()`. These no longer match the base class, which probably now exposes `bindHolder` and `getViewHolderCreator` after a library update. The sibling models (Lora, Aspect, Emotion, PreviewText, the Ranking ones) are being renamed the same way. Some of them also rename `getLayoutRes` to `getLayoutId`, and `PreCommonModel` moves its adapter calls to `clearModels`/`addModels`. This class's layout getter keeps its current signature, so I don't touch it. I'll confirm it still compiles against the base class.

I rename only the overrides and keep the `super.bindHolder(holder)` call, so the base class's bind work still runs. The bodies stay the same: storing `this.holder`, setting `titleText` from `bean.title`, and returning the same `factory`. I could add compatibility shims in the base class instead, but a plain rename is cleaner. Other callers of the old names across the project still need checking. A build plus a quick render of the model list is the real test: the title shows, and the holder reference is kept for later updates.